In team battle rank messages, each ranked entry's color name id gets lost when the attachment is turned into JSON and read back. The coloured nickname then does not show. The value should survive under the same key the rest of the message data uses.

The nested rank entry class in CoreTeamBattleRankAttachment keeps the value in a field named color_name_id and exposes it through getColorNameId. Fastjson names a property after its getter, so serialising an entry writes it as "colorNameId". Anything that reads the JSON expecting color_name_id sees nothing and gets the default 0. That includes a reparse through Gson via GsonUtils, which probably matches on field names. I want the getter mapped explicitly to color_name_id so the written key matches the field and the incoming payload. Renaming the getter to match the snake_case field would ripple into every caller, so pinning the name in place is less disruptive.

Other getters in the class, such as the one returning charm_level, may have the same camelCase-versus-snake_case gap. They still need a look, but I'm only fixing the colour id here. If there is a setter, I also need to check that fastjson's deserialisation still binds the field once the getter's name is fixed. A test should serialise an entry with a non-zero color id, assert the JSON carries the key color_name_id, and check that parsing it back gives the same value.